PackSyncAction, the action that syncs one offline list row's pack, is built around a PackInfoHolder as its pack source. The rows it serves carry a DownloadItem. The action should accept and hold that DownloadItem directly, so each row's sync works on the item the list actually holds.

Today PackSyncAction holds `packSource` as a PackInfoHolder, and its constructor takes one as the first argument. It also stores a pack cache (AppContainer), main and io dispatchers, the install flag, a success callback, a logger and analytics. The offline list row that builds this action deals in DownloadItem. So the declared type is probably the wrong one for what reaches it. I am changing both the field and the constructor parameter to DownloadItem. I leave every other argument and its order alone, so callers only need to pass a different first value. I prefer this to wrapping a DownloadItem in a PackInfoHolder at the call site, which would add a conversion step the action does not need.

Other code needs a look too. Anything in the action body that reads `packSource` through PackInfoHolder accessors has to compile against DownloadItem. Every place that constructs PackSyncAction has to be checked as well. Alongside this, AccountContent gains `updateResultsIfReady`, which forwards to `processPacks`. Its comment says that is the name PackSyncAction calls it by. A test should build the action from a DownloadItem and check that invoking it processes that item's pack and fires `onSuccess`.